The speaking play screen's view model no longer matches the models it depends on. The audio configuration now reports the maximum record time as a narrower integer type, and the finished-recording state now calls its error and suggestion texts something else. Because of this the view model does not build, and the speaking mission cannot start or show why a recording was rejected. The screen should again pass the correct max record time to the state and the recorder, and show the invalid-reason and suggestion texts.

Right now the view model copies `audioConfig.maxRecordTime` straight into the Long `maxRecordTime` of `SpeakingPlayState.Success`, with `-1L` as the value when there is no config. It passes the same field to `voiceRecorder.initRecord`, and it does the same again when a new card arrives. Since the config field is now probably an Int, none of these assignments type-check, because Kotlin does not widen Int to Long on its own. I could change the state's `maxRecordTime` to Int as well. But the `-1L` sentinel and the recorder's parameter both look Long-based, so I would rather keep Long inside the view model and convert where the config is read. On the nullable paths I chain `?.toLong()` before the elvis, so a missing config still gives -1. The bare `-1` in the card-update branch is still fine, because the expected type there is Long.

The invalid-record branch copies the current `SpeakingRecordState.Done` with `reasonText` and `suggestText`. Those parameters have been renamed on the Done state, so the copy has to use the new names. The values still come from `card.recordInvalidReason.reasonText` and `suggestText`. When the current record state is not Done, it still falls back to Idle. The UI code that reads the Done state probably needs the same rename, and I still need to check that.

Tests should pin down three things. First, `maxRecordTime` in the state equals the config value as a Long, and is -1 when the config is null. Second, `initRecord` gets that same converted value. Third, after an invalid recording, the Done state carries the card's reason and suggestion texts, and a non-Done state falls back to Idle.